The model factory picks what to build or convert by comparing classifier IDs against bare numbers (0, 1, 2, 4 for classes, 5 to 12 for data types). Nothing ties those numbers to the package's own ID constants, so if the package's classifier order changes, the factory quietly builds or converts the wrong thing. The package constants can't fill the gap as they stand, because several names don't match what they hold: the type set is called "Double" and the undefined value "JavaObject". I want the factory's dispatch tied to the package's IDs, and the names to say what each data type is, with behaviour unchanged.

Right now `create` switches on `eClass.getClassifierID()` with cases 0, 1, 2 and 4. It builds a DataBinding, DataBindingValue, LiteralValue or StructureInstance, and anything else throws IllegalArgumentException. That includes ID 3, the abstract EG5TypedValue. The two data-type switches do the same with 5 to 12, routing to `createG5Type`/`convertG5Type`, `createStructuralType`, `createTypeSet`, `createUndefinedValue`, `createYamlNode`, `createSourcePath`, `createNamespaceContext` and `createQNames`. The comment above `create` even warns that the numbers must match the IDs the package assigns. That is a rule kept only by a comment. A reordering in the package would still compile and would send a data type to the wrong converter.

The obvious fix is to switch on the package's ID constants. The ones that exist today are hard to trust, though. `DOUBLE_ID` is 7 and holds the type set, `JAVA_OBJECT_ID` is 8 and holds the undefined value, and `I_G5_TYPE_ID`, `I_G5_STRUCTURAL_TYPE_ID` and `INAMESPACE_CONTEXT_ID` carry prefixes that don't match the factory's method names. Writing `case XcoreyamlPackage.DOUBLE_ID: return createTypeSet(...)` would trade one confusion for another. So I'll rename the constants after what they hold: `TYPE_ID`, `STRUCTURAL_TYPE_ID`, `TYPE_SET_ID`, `UNDEFINED_ID` and `NS_CONTEXT_ID`, next to the existing `YAML_NODE_ID`, `SOURCE_PATH_ID` and `QNAMES_ID`. Then every case label reads like the method it calls. The numeric values stay exactly as they are, so dispatch behaviour doesn't change.

The renaming spreads beyond the factory. The getters become `getType`, `getStructuralType`, `getTypeSet`, `getUndefined` and `getNsContext`. The Literals entries follow them, and the alias literals (`G5_TYPE`, `G5_TYPE_SET`, `POSSIBLE_TYPES_SOURCE`, `POSSIBLE_TYPES_ALT_SOURCE`) point at the new names. Anything that calls `getDouble()`, such as ProjectPackageImpl for the `typeNames` attribute and the `getTypeNames` operations, has to move to `getTypeSet()`. Its comment about forcing the package to be built should say TypeSet. StructureInstanceImpl has the same bare-number habit in its `ENotificationImpl` feature IDs, so those should use the `STRUCTURE_INSTANCE__*` constants too. Other users of the old getter and constant names probably exist and still need a search.

Edge cases: the default branches keep throwing IllegalArgumentException with the same messages, so an unknown or abstract classifier still fails loudly rather than returning null. ID 3 stays out of `create`, and I'll reword the comment to name EG5TypedValue instead of a bare number. Java needs case labels to be compile-time constants. Interface `int` fields initialised with literals qualify, so the switch still compiles. Any class constants I reference (`DATA_BINDING_ID` and the others) need to be plain literal initialisers as well, and I should check that.

A test should build each of the four concrete classes through the factory and check the instance type. It should check that `create` on EG5TypedValue throws IllegalArgumentException. For each of the eight data types it should confirm that the classifier's `getClassifierID()` equals the matching package constant, and that creating a value from a string and converting it back goes through the right pair of methods. A notification test on StructureInstance should confirm that setting each attribute reports the feature ID that the package defines for it.